On the staff screen, errors from the staff and pay forms do not appear in the form, because the screen never puts an action's error into its state. An old error can also carry over into the next form that opens. Form errors should show where the form displays them, and every form should open clean.

Today StaffViewModel's hide() only sets menu to false, and actionFailed is not overridden, so it does only what the base class uu3 does. The staff forms read their error from LoadState.error in uiState, next to the list's data. Nothing writes the failure message there, so "নাম দিন।" or a bad amount never shows. I will override actionFailed to call super and then copy the current LoadState with the message as its error. The copy goes through a compareAndSet loop so that a concurrent list update is not lost. Calling actionFailed(null) from hide() clears the last error whenever a form is about to open.

Clearing the error in hide() only works if every path that opens a form calls hide() first. The add button (d6) and the dialog's edit action have to call it. Whether the pay and advance buttons already go through hide() still needs a look. The copy's flag argument is 0x1B, and that mask needs care so that only the error changes. A test should check that a blank name and a non-numeric amount both show their errors, and that the next form opens without the old message.